The document flow view model no longer compiles against the reorganized flow state, analytics origin and navigation action types. It still uses the nested loading state under FlowState, the AnalyticsFlow.DOCUMENT origin and the old photo source action. It needs to build again, while keeping its page navigation and analytics logging the same.

Right now DocumentFlowViewModel2 builds its initial state with the nested FlowState.SourceOfFundsLoadingState. When a page is opened it picks one of three targets. A page that already has a URI in pagePhotoUris goes to ToDocumentPhotoSubmissionAction2. Page 1 goes to the tutorial through ActionOnlyDirections(2131362907). Any other page goes to ToDocumentPhotoSourceAction. Each branch first logs an open step with AnalyticsFlow.DOCUMENT. The shared declarations have moved. The loading state is now a top-level object inside the FlowState hierarchy, which is why VideoQuizViewModel has to widen its flow to MutableStateFlow<FlowState>. The address step also treats that object as its idle state now. So the references here are stale.

I'll point the initial state at the top-level loading object. The analytics origin becomes the constant that now stands for it; the name DefaultEmptyState is unclear, so I'll check that it really maps to the document flow. The source action changes to its renamed class. I'll pass index positionally so the call doesn't rely on a parameter label that may have changed. The branch order, the page-1 tutorial rule and the hardcoded destination id all stay the same. A test should check the initial state and the target for each of the three branches, plus the step each branch logs: Side(index) or Tutorial.